The customer-home response handler still calls the IM helper and the page through older method names that no longer match the naming used across the chat code. Bring it in line so it builds against the current helper and page, with no change in behaviour.

When the customer-home request succeeds, CustomerHomeSubscriber does three things. It builds a UserEntity from page.customerInfo, turning viewCustomerId into a string by concatenation, and hands it to the IM helper's user-info refresh call. It stores the data in ChatSettingsManager. It then calls the page's customer-info callback, and it does this even when data is null, passing whatever customerInfo was stored before. The IM helper's methods are being renamed across the project: clearing messages, sending, unread handling, conversation paging, building text messages and history fetches all get clearer names. The page's callback is renamed as well. This call site has to follow both renames or it will not compile.

The change is a rename only. I am not touching the null-data path here. Its current behaviour should be reviewed on its own. I still need to check that the renamed helper method takes a UserEntity and that the renamed page method takes the same customerInfo argument. A test should confirm two things. First, the IM user info is updated with the id, name and avatar on success. Second, the page callback runs exactly once whether or not data is null.